Each Robolectric test class repeats the same gateway setup and teardown: it starts a gateway with Host.gateway() before every test and stops it afterwards. This boilerplate should live in one place. Then every test gets a running gateway and cleans it up the same way, and new tests don't have to copy the pattern again.

Right now SysinfoTest has its own `lateinit var gateway: Gateway`. It fills it in a `@Before setUp` through `Host.gateway()` and calls `gateway.stop()` in an `@After tearDown`. NoPicturesTest, ConnectTest, LightTest, PicturesTest, NetworkChangeTest, ChatHeadTest, IncomingCallTest, GalleryTest and FinderTest carry the identical block. I'll move it into a shared base class, GatewayTest, and have each test class extend it. The field has to be protected or public so the subclasses can still write `Host.loggedIn(gateway)` and `gateway.pictures.clear()` unchanged. JUnit runs a superclass's `@Before` and `@After` methods for subclasses, so the lifecycle stays the same.

Once the field is gone, SysinfoTest no longer needs its imports for Gateway, After and Before. FinderTest still uses Gateway elsewhere, so it keeps that import. The base class should probably be abstract and carry no @RunWith of its own; each subclass already declares RobolectricTestRunner. To check the change, I'll run the existing tests unchanged and confirm they still pass and that each one stops its gateway afterwards.